In DotplotAppletTest, two tests, goPlotsMatchingWords and printsOnePage, each spell out the same pair of long sequence literals inline. The comment explaining the pixel arithmetic sits beside only one of them. If the fixture changes, the two copies can drift apart without anyone noticing. I want the shared pair of sequences defined once, with its explanation next to it, so both tests plot the same thing.

Right now goPlotsMatchingWords calls plot with "A".repeat(10) + "CCCCC" + "A".repeat(35) and "GGGGGCCCCC" + "G".repeat(10). A comment above that call notes that the longest sequence is 50 with word size 5, giving 10 pixels a residue, and that only word 10 of the first equals word 5 of the second. printsOnePage builds the identical strings again with no comment. Both tests then check the same pixels: dot(img, 145, 485). Those coordinates only make sense for exactly this fixture, so a duplicated literal is a quiet coupling.

I'll lift the two strings into private static final fields, SEQ1 and SEQ2, next to PROMPT, and move the comment there, reworded to refer to SEQ1 and SEQ2. Both tests then call plot(SEQ1, SEQ2). I'm using constants rather than a helper method like plotFixture(), because other tests may call plot with different inputs, and a plain pair of names keeps those call sites uniform. The strings are immutable, so sharing them as static fields is harmless. Behavior must not change. The same assertions at (145,485), (155,485) and (145,475) should still hold unchanged, which is the check that the refactor is faithful.